The main screen's base binding exposes its views only under generic names such as includedBar, includedPanel and spacer. The code driving the main screen's function entry expects the layout's own names instead: challengeTip, exploreIcon, meIcon, recommendTipPhoto, recommendTipSticker, tvTipPhoto, tvTipSticker, viewChallengeState, photoSourceTip, stickerSourceTip and voteIcon. It cannot reach the views it needs. The same views should be reachable under those names, with existing callers left working. The included bar should also be typed as the ads view-holder binding that the rest of the screen code now uses, instead of the old binding holder.

Today ScreenMainBaseBinding takes a long constructor of loosely named parameters, including constraintLayout, view2 to view5, textView, textView2, a ViewStubProxy, a BindingHolder and a SingleChildBinding. It stores them in fields whose names say little about the views. includedBar is a BindingHolder that holds the bar's binding rather than its root view. The super call passes zero observable fields, so the class only stores these views and never watches them. The function entry code wants the layout's names and cannot get them from this class.

I could rename the existing fields, but other code probably still reads includedBar, includedPanel, spacer and the rest, and every one of those uses would need a look. The safer route is to add final alias fields that point at the same objects. I assign each one from the constructor parameter at its position, so exploreIcon is view2, meIcon is view3, viewChallengeState is view4 and voteIcon is view5. view5 then backs both spacer and voteIcon. constraintLayout4 and the ViewStubProxy get no alias, because the entry names do not cover them. The comment on the new fields records that they follow the constructor order. That order is the only link between the names, so a silent mix-up between two parameters of the same type would otherwise be easy.

The bar's type changes from BindingHolder to ViewHolderBinding from app.ads, in the import, the field, the parameter and the photoSourceTip alias. ScreenMainBinding has to change its constructor signature to match, because it forwards straight to super. Anything else that builds this binding or reads includedBar as a BindingHolder still needs a look. The share layout, stub, content and profile card bindings get the same kind of alias fields in the same step, so the tips code sees the tips layout's names on each of them.

A test should build the binding with a distinct object for each argument. It should then assert that every alias is the same instance as the argument at its position, for example voteIcon and spacer both being view5, and photoSourceTip being the same as includedBar. It should also check that the original fields still hold their previous values.